The service orders screen reads the current session in two places with an explicit nullable cast on `CurrentSession.instance.sessionAndPermissions.value`, and the import kept only for that cast. The cast adds noise and probably draws a compiler warning about a useless cast. Clean both reads up so the screen's behaviour stays the same, including when no session exists.

In `UIServiceOrders`, `onConfigureAttributes` and a later method both fetch `CurrentSession.instance.sessionAndPermissions.value` and cast it with `as SessionAndPermissions?`. That cast is the only reason `SessionAndPermissions` is imported. The value is probably already typed as a nullable `SessionAndPermissions`, which would make the cast redundant, though I still need to confirm the type `sessionAndPermissions` exposes. If the cast were actually narrowing a wider type, dropping it would break the `sp.hasPermission(...)` calls. So I only go ahead once the declaration shows the value type matches.

Once that is confirmed, I drop the cast at both sites and remove the unused import. I keep `sp` nullable rather than asserting non-null. The null case matters: the comments say a null session leaves both flags false, which hides the filter chooser and forces the Execution filter, and the later `sp?.let` skips `viewModel.defineShowFilter` entirely. Those paths must work exactly as before. Nothing else in the file needs to change. A test should check that with no session the chooser stays hidden and Execution is forced. It should also check that with a session holding both `ServiceOrders` and `ViewServiceOrder` permissions, `defineShowFilter(true)` is called.